The "go to circle" event is identified by the bare number 21 in both the sender and the receiver. Nothing in the code ties the two together, so changing one silently breaks the jump to a circle. The code type should be defined once and shared by both sides so they stay in step.

BoxPresenter's receive handler checks event.getType() == 21. In that case it switches the bottom bar to item 0 and calls showCircle on the HomeFragment with the message payload. GameDetailsPresenter sends MsgEvent(21, topic_id) right after it finishes and navigates to /box/BoxActivity. Only the shared literal connects the two files, and the inline comment is the only thing explaining what it means. Anyone searching for the circle jump or adding a new event code could miss the match or reuse the number by accident.

I'll add a named constant to the existing com.sp.helper.constant.Constant class rather than create a separate event-type class. Both modules can import that package, and the value stays 21, so behaviour doesn't change. Both the Java receiver and the Kotlin sender need the import. Other codes such as 85 (kicked offline) are left as they are for now. Any test should confirm that a send with the constant still reaches the circle branch.